Every navigation observer that has to show a screen inside an existing HostActivity goes through a static helper, y.m, passing in the activity, the destination, the bundle and the two visibility flags. The helper's name says nothing about what it does, so the call sites are hard to read and hard to trace. Opening a fragment in the current host should be something the host activity itself does, called on the activity under a clear name. The behaviour of these call sites must not change.

Right now each observer's launch path does the same thing. If q_2.i reports that the fragment is already added, it logs "launch: Fragment already added. Need fix." Otherwise, if the activity is a HostActivity, it calls y.m with the cast activity, the fragment type, the bundle (sometimes null) and the hideBackButton and hideActionBar flags. Any other activity gets the bundle and flags as intent extras and starts a new host. The need is readability: y.m hides intent and ownership, and the code already casts to HostActivity right before calling it.

I'm putting an instance method, openFragment(fragmentType, bundle, hideBackButton, hideActionBar), on HostActivity and calling it on the cast activity, with the same argument order as y.m so each call site swaps over one for one. I'm not keeping y.m as a renamed static, because it only makes sense for a HostActivity receiver anyway. In this file that covers the four HostActivity branches, which pass bundle, bundle2, null and bundle4, all with false, false. The matching calls in ScreenNavigationObserver, NotificationRouter, MenuObserver, FragmentObserver, EmployeeLaunchObserver, ResultDispatcher and ObserverDispatcher change the same way. ResultDispatcher is the one place that passes real flag values. I still need to search for any remaining callers of y.m, and I'll delete it once nothing uses it.

The edge cases are a null bundle, which has to reach the host unchanged, and the flag order, which must not flip. A test should open a screen from inside a HostActivity and check that it shows up in that same host with the given bundle and flags. A second case should launch from an activity that isn't a HostActivity and confirm it still starts a new host with the extras.